The game token request code in RepositoryImpl first copies each configuration value into its own single-use local variable, then passes those locals on. This adds noise and makes it harder to see which configuration field feeds which request parameter. Simplify it without changing what gets sent.

Right now the token request path works out appPassword, webUsername and webPassword from isWebLogin. These three really do depend on a condition, so they stay as they are. It then pulls clientName, deviceName, deviceId, platform, skinName and appVersion off configuration into locals. Each of those locals is used once, in the GameTokenRequest constructor. Where the request is built, the reader sees clientNameParam = clientName, and has to scroll up to learn it is configuration.clientName. The renames make it worse: deviceId becomes guidParam, and skinName becomes skin and then skinNameParam.

I'll pass configuration.clientName and the rest straight into the named arguments, so each parameter sits next to its source field. This is the same cleanup as the single-use token and wsUrl locals in PokerLibManager. The values are read in the same call and used the same way, so the request keeps the same contents. A test that checks every GameTokenRequest field against configuration for both login modes would pin that down.